The parallel device detection finds a camera but then does nothing with it. When one family's probe reports success, the caller is never told which device was found, and no connection is made, so the app never reaches the camera's live screen. Detection should report the found device type to its callback and go on to connect to that camera, opening its live view, the same way the single-device path does. This needs a test proving an Allwinner camera is detected, reported and opened this way.

Today ParallelDetectionManager.detectAndConnect takes a plain Context. It submits every strategy to a fixed thread pool and waits on each future for up to 5 seconds. When a result reports isSuccess, it looks up the matching strategy and then just returns. The success branch never calls callback.onSuccess and never calls the strategy's connect, so a found camera is silently dropped. That is the whole bug: the detection part works, but its outcome goes nowhere.

The fix is to call callback.onSuccess with the result's device type and then strategy.connect with the target IP and port. Connect needs an AppActivity, not a bare Context, because opening the live screen probably depends on it. So I am changing the parameter type to AppActivity rather than casting inside. Callers that pass a Context will need a look to make sure they hold an activity. I report success before connecting so the caller learns the type even if connect takes time. The other futures keep running after the return. Their probes end at their own timeouts, and I leave that alone here.

The test goes beside the existing Allwinner live-view tests. It opens MainActivity and runs detectAndConnect on a background thread, because the method blocks on future.get, against CamWrapper.COMMAND_URL and the parsed COMMAND_PORT. It waits for AllwinnerStreamPlayActivity to start and asserts that the callback received DeviceType.ALLWINNER. The losing probes keep going until their 5-second timeout, so the test waits until more than 6 seconds have passed since start. That way their threads finish inside this test and cannot bleed into the next one.